The fromJSON methods of the event alert and event notification response messages in CalendarActionModel read the "msgId" and "result" fields through hard-coded string literals. The code's own comment warns that these must match the MSG_ID and RESULT constants but nothing ties them together. Parsing should use the same keys the classes define, so that renaming a key cannot quietly break deserialization.

Today both response-message classes parse their JSON with json.getString("msgId") and json.getString("result"). A comment above those calls admits the literals are not linked to the classes' MSG_ID and RESULT constants. If someone edits a constant, which is probably also what the serialization side uses, parsing would throw a JSONException or read the wrong field, and nothing would point to the cause. The fix is to reference EventAlertResMessage.MSG_ID and RESULT in the alert class, and EventNotificationResMessage.MSG_ID and RESULT in the notification class. The warning comment then no longer applies and goes away.

I qualify the constants with their own class names rather than sharing one set. That way each message stays self-consistent even if the two keys later differ. I should confirm both constants exist on each class and hold exactly "msgId" and "result", so that current payloads still parse. A round-trip test on each message (toJSON, then fromJSON) should preserve msgId and result.